The date parser refers to types and calls with unclear names (b_2, b_2.C, DateTimeFormats) in place of the standard Joda-Time API. Callers cannot rely on a clear return type. It should parse and return a plain Joda DateTime so callers can read epoch milliseconds directly.

Today parseDate builds its formatter from dateformat.DateTimeFormats.forPattern with the "EEE, dd MMM yyyy HH:mm:ss z" pattern and Locale.UK. It then returns whatever b_2.C produces, typed as org.joda.time.b_2. These names are unclear and probably do not line up with the Joda-Time classes the rest of the code expects. The cookie handler's parseExpiry, for example, calls toEpochMillis() on the result, which is not a Joda DateTime method. I want to switch to DateTimeFormat.forPattern and DateTime.parse and return DateTime. I'll keep the pattern and Locale.UK exactly as they are, so weekday and month text still parse whatever the device locale is. I'm not writing a hand-rolled parser because Joda already covers this pattern.

Changing the return type means every caller has to change with it. parseExpiry should read .millis, and the other call sites still need a look. A test should parse "Mon, 01 Jan 2024 10:00:00 GMT" under a non-English default locale. It should check that the epoch milliseconds match that instant in UTC. It should also check that malformed input still throws rather than returning a default.